The launcher's test classes write the same helper calls with their full class prefix every time they are used, for example BatmobiLib.offerAds, FacebookAdManager.offerAds, MemoryUtil.getTotalMemory and Robolectric.buildActivity. This is noisy, and the style differs from the static imports the tests already use for assertions. The tests should read uniformly, with these helpers called by their bare names. Test behaviour must not change.

In AdRecommendWidgetViewTest, two tests seed the ad pool by calling BatmobiLib.offerAds with a single Ad before placing the widget. The class is imported only for that call. The assertions in the file already come in through static imports: assertEquals, assertNotEquals, assertNotSame. So I'll add a static import of com.batmobi.BatmobiLib.offerAds, drop the plain BatmobiLib import, and call offerAds directly in both places. The Ad import stays because the tests still construct Ad objects. The arguments are untouched, so the ads offered and the later checks, such as the pool size of 3, mean the same thing as before.

The other option is to leave this file as it is and only tidy the others. But the point of this cleanup is one consistent style across the test suite, and the Facebook-based tests are moving to a statically imported FacebookAdManager.offerAds too.

I need to watch for name clashes. This file must not also import another offerAds statically, such as FacebookAdManager's. If it did, the bare name would be ambiguous, and the compiler would tell me. I should also look for any other BatmobiLib reference in the file that still needs the class import.

No new test is needed. The existing tests should still compile and pass, which shows the refactor kept their behaviour.